Copying the bundled sample albums to the SD card only handles a fixed two-level layout: album folders directly holding files. If an album contains a subfolder, or a file sits directly under the albums asset root, the copy breaks. The whole asset tree should be mirrored onto storage, whatever its depth.

Today write() lists the ASSET_ALBUMS asset folder, treats every entry as an album directory, creates it under Util.getAppRootPath(), and then copies each entry inside it as a file. That hardcodes exactly two levels. A nested folder inside an album gets handed to copy(), and assets.open() on a directory probably fails with an IOException. Because the catch wraps the whole loop, that one failure aborts every album still waiting to be copied.

I want a recursive walk of the asset tree. AssetManager has no "is directory" query, so I treat any entry whose list() comes back non-empty as a folder and anything else as a file. One edge case follows from that: an empty asset folder would be treated as a file, but packaging probably drops empty folders anyway, and a comment should record this assumption. Since folders are no longer created up front, copy() has to make the destination's parent directories itself. A test should lay out a tree with a top-level file and nested subfolders and check that every file lands at the matching path.